The "내 정보" (My Info) tab's app-info and account-settings entries, and the web page's myProfile modal, have no activity-manager entry point to open their screens. Each needs a clear way in: the app info screen, the user info screen in view mode, or the user info screen in edit mode when modification is requested.

ValratecActivityManager already has startAppInfoActivity and startAuthUserInfoActivity, which take a ValratecBaseActivity and, for the user-info screen, a flag saying whether it starts editable. There are also thin entry points like the one that ends by calling openHappytalk(activity), which take an Activity?. The My Info tab items and the web myProfile modal need the same style of named entry. So I'll add showAppInfo and showAccountSetting, both taking Activity? and casting to ValratecBaseActivity. Account setting always opens view mode, so it passes false. startMyProfileActivity takes a ValratecBaseActivity and passes through isStartedEditable, so the web bridge can ask for edit mode when the modal asks for modification.

The cast in the Activity? variants throws if given null or a non-base activity. Callers probably always pass a base activity, but that still needs a look. I'm keeping the helpers as thin wrappers and not duplicating intent building, so each screen has one launch path. A test should check that showAccountSetting opens user info in non-editable mode and that startMyProfileActivity forwards the editable flag exactly.